Several view models import setValueOnAnyThread under the alias sendValue. This hides the real helper and sounds like a coroutine channel send. Call sites should use the helper's actual name everywhere, so readers and code search can find it and see that it sets a LiveData value.

In this view model, and in the booking, promotion, cart, authentication, sign-in, ranks, pre-order and rubrics view models, setValueOnAnyThread from ua.com.wl.core.extensions.lifecycle is imported as sendValue. Here shopIdResult uses it to clear to ResultState.Empty(false) before submitPreOrder and to publish ResultState.Error on failure. The alias makes a LiveData setter read like a Channel send, and some of these files also import kotlinx Channel, which makes it more confusing. It also breaks searches for the helper.

I drop the alias and call setValueOnAnyThread directly. I don't add a new wrapper, because that would just be another indirection. The function is the same, so the ordering and thread behaviour stay exactly as they are. One call site in the pre-order view model uses infix form, preOrderData sendValue it. That only compiles if the helper is declared infix, and the existing infix call already shows that it is. Other files with the alias should be searched and changed the same way, so no file is left half-converted. No behaviour changes, so a successful build is the main test.